The studio root still has the Explore, Audio and Tools features switched off. Their view models, loading states and refresh flags are commented out of the root content composable and of the calls it makes to the screen host and overlay layers. The app builds, but those sections are missing or cannot be reached, because nothing hands them their state. Those feature packages now exist, so the root should wire them through again. Explore, Audio and Tools should then be usable alongside Files, Battery and Shell, and their loading indicators should reflect real state.

Today `StudioAppRootContent` takes `batteryViewModel`, `filesViewModel`, `shellViewModel`, `filesLoading`, `batteryLive` and similar values. Every parameter for Explore, Audio and Tools is commented out under an "[awaits explore]", "[awaits audio]" or "[awaits tools]" marker. The same markers hide the imports of `ExploreViewModel`, `AudioViewModel` and `ToolsViewModel`, and the matching positional arguments in the two inner calls: the one that passes the loading states and view models, and the later one that passes `navigateTo`, `mainViewModel`, `shellViewModel` and the rest. The markers were a way to keep things compiling until those feature packages landed. They have now landed, so the gap is simply unfinished wiring.

The fix is to restore each stub in place rather than restructure anything. In the signature, `exploreViewModel` goes back between `previousRoute` and `batteryViewModel`. `audioViewModel` and `toolsViewModel` go after `tokens`. `exploreLoading` goes after `filesLoading`, and `audioRefreshing` and `iconsLoading` go after `showBatteryAlarmSheet`. I could bundle these into a state holder, but that would change the shape of every caller at once and mix two changes together. Uncommenting keeps the order the markers already reserved.

Order is the main hazard. These are positional arguments, and several share a type: `exploreLoading`, `audioRefreshing` and `iconsLoading` are all `State<Boolean>`. A misplaced one would compile and quietly show the wrong spinner. In the first inner call the order has to be filesLoading, filesViewModel, exploreLoading, exploreViewModel, then battery, then audioRefreshing, audioViewModel, iconsLoading, toolsViewModel, then `openSettings`. In the second call, explore sits before files, audio before battery, and tools before `showAuthSheet`. I also need to check that the receiving composables have had their own parameters uncommented in the same order. That happens in other files.

The caller `StudioAppRoot` has to change with this file. It needs to create `exploreViewModel`, `audioViewModel` and `toolsViewModel` through `viewModel()`. It also needs to restore its imports, including the previously blocked `BatteryScreen`, `FilesScreen`, `ShellScreen`, `ExploreScreen`, `AudioScreen`, `IconStudioScreen` and `WifiShareScreen`, and derive `exploreLoading`, `audioRefreshing` and `iconsLoading` from the view models' flows. Its call into `StudioAppRootContent` must pass the new arguments in the new parameter order. After that, no "[awaits …]" markers should remain for these three features anywhere in the tree, or the build will break on a signature mismatch.

For testing, the build compiling is the first check. Beyond that, a UI test should start the root, navigate to the Explore, Audio and Tools routes, and assert that each screen renders. Driving each view model's loading flag independently would prove that each spinner follows its own state and not a neighbour's. That is the mistake same-typed positional arguments make easy.